The folder browser page and its grid adapter use names that no longer describe what they do. The grid callbacks read like drag-select or plain binding hooks, when they are really click, long-click, range long-click and visible-range notifications. Host, grid, thumbnail and bitmap calls use similarly vague verbs. This makes the adapter hard to follow next to the rest of the UI. I want all of them to follow one consistent naming scheme.

There is also a behaviour problem. The fake-folder marker on a cell is tied to "settings loaded" rather than to whether hidden items are being shown. The marker should follow the show-hidden state.

Right now `BrowserAdapter` holds a `Browser` and implements `GridAdapter` through `getLabel`, `onRangeSelected`, `onDragSelect`, `bindItem`, `selectItem` and `onLongPress`. It fills `ItemInfo.details` and `ItemInfo.marks`. It talks to the host through `setSubtitle`, `isActionMode` and `setActionMode`, and to the grid through `redrawItem`. It also calls `QuickApp.thumbLoader`, `addRef` on images and `getFileCount` on a `FolderListing`. Several of these names mislead. `onDragSelect` actually receives a head position, a tail position and a column direction, and it uses them to queue thumbnails for visible cells, so it is a visible-range notification. `selectItem` is what a plain tap does. `setSubtitle` really sets the action-mode title, which shows selected/total such as 3/12.

The plan is a coordinated rename. The page type becomes `FolderListPage`. The adapter callbacks become `getText`, `onItemRangeLongClick`, `onVisibleRangeChanged`, `getItem`, `onItemClick` and `onItemLongClick`. The `ItemInfo` fields become `texts` and `flags`. On the grid, `redrawItem` becomes `invalidateItem`. On the host, the calls become `setActionModeTitle`, `isActionModeActive` and `setActionModeEnabled`. The loader becomes `thumbnailLoader`, `addRef` becomes `acquire`, and `getFileCount` becomes `size`. I am renaming in place rather than adding aliases or adapter shims. Keeping old and new names side by side would just keep the confusion alive. Every implementer of these interfaces lives in the same browse code and moves together anyway.

The change spreads well beyond this file. Every helper that holds the page has to switch to `FolderListPage`: the scroll tasks, refresh, delete, rename, create-folder, pick, reload, sort menu, file chooser and excluded-tip callbacks. The thumbnail callbacks move from `IconCallback.onThumbnail` to `ThumbnailListener.onThumbnailLoaded`. `DelayedSelectTask` must call `onItemClick` instead of `selectItem`, or the long-press path that posts it breaks. The grid's `scrollTo` and `setSelection` become `scrollToItem` and `selectIndex`. The grid view, the host interface, `ItemInfo`, `BitmapImage` and `FolderListing` themselves still need a look to confirm their declarations match.

The one real behaviour change is in `getItem`. The fake-folder flag (bit 2, OR-ed on top of any flag 1) is currently gated on `QuickApp.settings.loaded`. That flag probably says nothing about whether the user wants hidden or fake folders surfaced. I will gate it on `QuickApp.mediaLoader.showHidden` instead, so the marker appears only while hidden content is being shown. The comment above that line still talks about a settings flag, so I should reword it.

There are edge cases where a rename must not alter semantics. `acquire` has to return the image, because the load callback chains it into `iconCache.put`. It also has to keep the reference-count behaviour of `addRef`, since every callback path releases its own reference afterwards. `size` on `FolderListing` must mean the file count and not the subfolder count. Otherwise the count text and the placeholder-versus-thumbnail decision would shift. In the range long-click, the end index stays exclusive and null entries stay skipped. In the visible-range handler, a change in `columns` still clears the thumbnail queue through `clearQueue(false)`.

Tests should pin several things. The action-mode title still reads selected count, "/", total after a range long-click and after single toggles. Deselecting the last entry still disables action mode. A long click with a non-zero select mode routes to `onItemClick`. A long click with select mode 0 and no action mode enables it and posts the delayed select. Flag 1 is set for the focused cell in select mode 3 or for a selected entry. Bit 2 appears only when `showHidden` is true and the entry is a fake folder.